The number-entry form is hard to read and review because it builds its text field, layout and soft-key commands from bare integers such as 0, 2048, 2 and 8. A reader has to know the MIDP numbering to tell which command type or layout each one means. The skip-character check also allocates a throwaway object on every pass of its inner loop and never uses it. The form should state these settings by their standard names and drop the wasted allocation. Its on-screen behaviour, the ten-character limit and the soft-key types and priorities must all stay exactly as they are.

Right now the constructor creates `numberField` as a `TextField` with maximum size 10 and constraint 0. It calls `setLayout(2048)` and builds the four commands with types 2 and 8 and priorities 2 and 3. Each of these literals is a public constant in the MIDP lcdui API. 0 is `TextField.ANY`, 2048 is `Item.LAYOUT_EXPAND`, 2 is `Command.BACK` and 8 is `Command.ITEM`. I will write the names in place of the numbers and add the import for `Item`. I will also update the comment on the field so it says ANY and not "constraint 0".

I keep the values exactly as they are, not only the meaning I would guess from the labels. The goal is readability with identical runtime behaviour. `submitCommand` and `saveCommand` still use the BACK type, and `skipCommand` and `cancelCommand` still use ITEM. Whether those types suit their labels is a separate question, and it would change where devices place the soft keys. The priorities 2 and 3 also stay as they are.

In the loop that scans `charText` against `NumberInputForm.skipChars`, a `Character tmpChar` is created on every inner iteration and never read. The comparison already works on the raw `char` values, so removing that line changes no result and removes a pointless allocation from a per-character loop. The same clean-up happens nearby. Redundant casts and an unused `LicenseManager` local in `MiscMenu` go away, and the casts probably go because `lookupName` and `getInstance` already return the right types. I will check that the project still compiles without them.

A test should pin down the constructed state. The field should have constraints `TextField.ANY`, maximum size 10 and layout `Item.LAYOUT_EXPAND`. The four commands should keep their current types and priorities. The skip-character filtering should give the same output as before for input that mixes skip characters and normal ones.